Code across the project calls `callScriptsForOccasion(3)` and sometimes `(2)`, using bare numbers for script occasions. Nobody can tell what 3 means without digging through the scripting layer. These calls should use named occasions so readers and future edits don't mix up which scripts fire.

In `IncreaseAttribute`, after the attributes are adjusted, `dispatcher.callScriptsForOccasion(3)` runs once before `getGraphAlgorithm().finish()` and once more after it. The literal 3 is the "move" occasion, and the same magic number shows up in undo refreshers, animation ticks, button release, script jobs and locus tracing. The locus code also passes 2, which is the "draw" occasion. Comments like "Occasion-3 scripts run once…" only make sense to someone who already knows the mapping.

I'll swap each literal for a named constant in `Assignments`, `OCCASION_MOVE` for 3 and `OCCASION_DRAW` for 2, and import it where it's needed. Both calls here stay in place, and so does their order around `finish()`. I'm only renaming, not changing when scripts fire. The constants have to keep the exact old integer values, or dispatch changes without anyone noticing. A test should pin `OCCASION_MOVE == 3` and `OCCASION_DRAW == 2`. Other call sites that still pass raw numbers probably need the same sweep.